The home screen's category-change check task calls members that no longer exist under those names on NewHomeScreenActivity, so the module fails to compile. The task should use the activity's current members again. Online, a category-sync result should still be handed to the activity. Otherwise, any locally stored categories should still fill the home grid, with filtering and item clicks working as before.

This task holds a reference to NewHomeScreenActivity. On a result it saves the CHANGECATFLAG value on first run, then passes the result to the activity through loadCategories. On the error branch it reads cached categories from activity.categoryStore, puts them in categoryList, builds a HomeCategoryAdapter, and attaches it to categoryListView with text filtering and the activity as item-click listener. The activity has been brought onto clearer names around it: the showcase sequence, trackHomeViewed, NetworkUtils.isNetworkConnected. Its members are now handleCategoryChange, prefManager.getCategories, categories and gridView, so this class refers to things that are gone.

I'm keeping the logic exactly as it is and only renaming the references. I'm not adding a second category store. prefManager is already the activity's SharedPrefManager and already holds CHANGECATFLAG, so the cached categories should come from it as well. The null and size checks on the cache and on the assigned list stay, so an empty cache still leaves the grid alone. Other helpers that touch these fields probably need the same renames, so I'll search the project for the old names. A test should check that a failed sync with stored categories fills the grid and registers the click listener, and that an empty cache leaves the grid unchanged.